The information-post tests cover too little. They check that a post loads, can be favourited, takes a like and a comment, and opens a reply thread. Several things users do every day are never exercised: un-favouriting, sharing, reporting someone else's post, liking a hot comment, deleting one's own comment or reply, and closing the reply thread. Sharing an information post also probably records the share without the post's id, so the share action is not tied to the post. The tests should cover these flows, and shares should be recorded against the post.

Right now `aPostLoadsInItsWebViewAndCanBeFavourited` opens post 606, checks that `get_consult` is sent with the media id, and clicks `iv_comment_collect` once to see `add_favorite`. `commentsLoadAndAreLikedAndWritten` clicks the first `tv_comment_praise` and expects comment 830. `aReplyThreadLoadsAndTakesAReply` clicks `tv_reply` by id. That is enough to show the screen is wired up, but apart from the reply thread's text the tests do not look at the state after an action, and the detail screen's other paths are never run.

For the share path, the share dialog and the social-action call work from a `CommentActionInfo` built in `InformationDetailActivity`. That builder sets collect state, share content and cover, but it never sets the media id. That is probably why a share would not report the post as its `objectId`. So I'll set `mediaId` on the info there; the share test can't pass without it. I'll drive the share through the real dialog: click `iv_comment_share`, tap the first child of `rv_actions`, then assert that the shared content holds the `news-detail.html?id=606` link and that `add_user_social_action` carries objectId 606. For favouriting I'll click collect a second time and expect `cancel_favorite`, so the toggle is shown to work both ways. For reporting, `title_right_home` opens the more-menu as an AlertDialog, and clicking its first item on someone else's post should send `complain` with pid 606.

The comments test needs to tell the hot comment and the ordinary ones apart. If the fixture has a hot comment, "Best jam yet", ahead of "Nice report", then the first `tv_comment_praise` belongs to the hot comment. So the expected id becomes 831, and I'll also check that the displayed count goes to 5. That counts as state, not just a request. Deleting my own freshly written comment can't use `findViewById`, because every row shares the same ids. Instead I'll find the "Delete" text in the decor view. Confirmation goes through an AlertDialog, so a small `sure()` helper will press its positive button and wait for the server. After that, `delete_comment` should have been called once and "Great read" should be gone from the screen.

The reply thread works the same way. I'll open it by its visible "2 replies" text instead of `tv_reply`, since that is what users tap and it avoids picking the wrong row. After opening it, deleting my reply should send commentId 922. The label should drop to "1 replies", and "Me too" should disappear, which shows the list and the counter update locally. Closing with `img_colse` probably animates. So I'll idle the main looper for a second before asserting that `frame_layout` is `GONE`. Without that, the assertion could run mid-animation.

These assertions depend on the test server's data: hot comment 831 at four likes, a deletable reply 922 reading "Me too", a "2 replies" label on the comment, and a delete option on rows the current user wrote. I still need to check that the fixtures give exactly that, and that `Screens.find` returns the first match in layout order. The old test names also no longer describe what the tests do, so I'll rename them to match.

What the tests should pin down is each request's key parameter (objectId, commentId, pid) together with the visible result: the like count, the removed text, the reply counter, and the closed overlay. That way a regression in either the network call or the UI update fails the test.